The emoji board's divider view is initialized through the `setupView` extension from the hld utils package. Initialization should go through the shared `DpUtil` helper instead, so the divider is prepared the same way as other views relying on it, before the skin background is applied.

Right now the `ImeEmojiBoardView` constructor calls the `setupView()` extension on `divider` inside an `apply` block. It then uses `applySkin` to set the background colour to `AttrIds.ime_color_09_1`. The need is to move this initialization onto `DpUtil.initView`, which lives in the same utils package. I'm assuming the other views in the project are probably being aligned on that helper. I still need to check that `DpUtil.initView` does at least what `setupView` did for the divider, such as sizing or layout setup, so that the divider still appears correctly.

The change itself is small. I swap the import of `setupView` for `DpUtil`, and I call `DpUtil.initView(this)` in the same place in the `apply` block. That keeps it before `applySkin`, so the skin colour is still applied after initialization, just as before. I should look for any other use of `setupView` in this file before dropping the import. A test should confirm that the divider is initialized and still gets the skinned background colour.